The analytics event enums such as AlertFrequency get their entries list from project-local enums.EnumEntries and util.EnumEntriesUtils. They should use the standard Kotlin enum-entries type and factory, so every getEntries() returns what Kotlin callers expect and the local copies can go.

Right now AlertFrequency builds a private static ENTRIES once from values() with EnumEntriesUtils.enumEntries. It exposes that through a @NotNull getEntries() typed as enums.EnumEntries. The same pattern repeats in MediaItemType, AlertIntention, ResultsView, SettingsSection and the other enums in app.analytics.events. The problem is that the type is project-local. Kotlin code probably expects kotlin.enums.EnumEntries, and keeping a parallel copy invites mismatches. The fix is narrow. I swap the two imports for kotlin.enums.EnumEntries and kotlin.enums.EnumEntriesKt, and call EnumEntriesKt.enumEntries(values()). The field, its once-only initialisation and the getter's name and @NotNull annotation all stay as they are, though getEntries() now returns kotlin.enums.EnumEntries. I am not rewriting the enums themselves, and I am not changing getValue or the accented Spanish labels.

Other enums and call sites may still import the old package. That still needs a look before the local enums and util classes are deleted. The Kotlin stdlib must be on the classpath in a version that provides kotlin.enums. A test should check that AlertFrequency.getEntries() has the same size and declaration order as values(), and that it still returns the same instance on repeated calls.